On devices running Android versions below 7.0 (API 24), the home matrix view shows rows with no cells: every row is added, but it stays empty. The matrix should fill in its cells on every supported Android version, not only on newer ones.

In HomeMatrixView, each child row that is non-null and has totalWidth above 0 gets its cells built inside a Build.VERSION.SDK_INT >= N guard. The guard is there because DecimalFormat is imported from android.icu.text, and that class only exists from API 24. On older devices the guard is false, so the row is still added but holds nothing. That accounts for the blank rows. The formatter is used only as a plain "0" integer pattern, so it needs nothing ICU-specific.

I'll switch the import to java.text.DecimalFormat, which exists on every API level and supports the same pattern constructor. Then I'll drop the version check and keep a bare block so the body stays as it is. I'm not adding an alternate pre-N path; one code path is simpler. The Build import goes away with the guard. The rows whose weights sum to 0 still stay empty, as before. I still need to check how the df output is used, since it affects cell widths. A test should run on an API below 24 and confirm that cells appear with the same widths as on newer APIs.